The click listener for the official material list still reads its category from the fragment's old `dataItems` field. The fragment now keeps that list under the name `items`. The listener needs to read that field so the project builds and the click opens the chosen category again.

Right now `OfficialItemClickListener.onItemClick` looks up position `i` in `this.fragment.dataItems` twice. The first lookup casts the entry to `DecorateClassifyBean` and records its pinyin name under "qhme_material_official_item_value" when analytics are enabled. The second lookup passes the same bean to `FragmentPIP.newInstance` before calling `FragmentNavigator.open`. The fragment's list field is being renamed to `items`, the same kind of rename that is moving other helpers and fragments to new member names (for example `errorView` becoming `loadingHelper`). So both references have to follow the rename, or the listener will not compile.

I am only swapping the field name, not caching the bean in a local variable. That keeps the behaviour identical: the same cast, the same analytics check, and the same navigation arguments. The comment still says the index must be valid and that the trailing "more" entry is a category too, so `items` is probably the same list, and that needs a quick check. A test should click an item and confirm that the opened page and the tracked pinyin name come from `items.get(i)`, including the last "more" entry.